The layer views report clicks to ClassLayerCallback as bare integers: 3 for back, 9 for help or upload. Nothing in the code shows what each number means, and they are easy to mistype. The click codes should be readable, named, and shared by every view that sends them.

Right now YouthTitleBarView's onClick calls mCallback.call(3) when mTvBackLeft is tapped and call(9) when mIvHelpRight is tapped. If mCallback is null, both clicks are ignored. ClassLayerView uses the same scheme with more codes: 0, 1, 5, 6, 8, 9 and 10 for page left, page right, jump to page, student video, mic, upload issue and messages. Only inline comments tie these numbers together, so the two views can drift apart without anyone noticing. I want one set of named codes in a shared place in baseclass, which both views import, and each call should pass a name instead of a number.

I am keeping the call(int) signature and the same numeric values, so code that receives the callback and still compares against raw ints should behave the same. That still needs checking wherever the numbers are handled. The help icon in this title bar sends the same code as the upload-issue button, so I map it to that name rather than inventing a separate help code. I leave the null checks alone. A test should confirm that back still delivers 3 and help still delivers 9.